GuestInviteHintAction, the action that shows the guest invite hint toast in the live room, is hard to read and maintain. It relies on unclear short names for its base type, its return value and the toast call. It should use the readable Kotlin function types and a clearly named toast helper, as the rest of the live-room code now does, and behave exactly the same.

Today GuestInviteHintAction extends j2.y.d.j_2, implements j2.y.c.a<j2.r> and returns j2.r.a. In practice it is a zero-argument lambda returning Unit. The toast goes through j.h.a.d.f.n.t.b.M1(context, R.string.guest_invite_hint_toast, 0, 2), and nothing in those names says what it does. Sibling classes such as AudioSourceSupplier and FollowSlotAction now extend kotlin.jvm.internal.Lambda and implement Function0. ErrorToastConsumer shows its toast with FormatUtils.showToast(context, resId). I'll move this class onto the same types and return kotlin.Unit.INSTANCE, so every caller sees the same plain Function0 contract. I'm not inventing yet another wrapper.

The guard stays as it is. The toast appears only when the fragment's hint state is not disabled, no invite is in progress and getContext() is non-null. The trailing 0 and 2 passed to M1 are unclear, probably a default duration. I still need to check that showToast with only the context and resource id gives the same toast length. A test should pin down that the toast shows only in that one state, and that invoke() returns Unit.INSTANCE.